The QR code background color getter in the seasonal card view model returns a bare -1 for white. It needs a comment to explain it, which makes it easy to misread. It should express opaque white in a self-explanatory way, with no change in behavior.

Right now getQRCodeBackgroundColor in SeasonalCardViewModel returns the literal -1. As an ARGB color int that equals 0xFFFFFFFF, which is opaque white. The comment beside it exists only to decode that number and to contrast it with the 0, fully transparent, returned by the other color getters. A reader who skims past the comment could take -1 for a sentinel or "no color" value, especially next to getters that return 0. The fix is to return Android's Color.WHITE, which has the same int value. That means importing android.graphics.Color next to the existing PorterDuff import.

I could have written the hex literal 0xFFFFFFFF instead. The named constant says the intent more directly, and it matches the platform color API that the data-bound views probably use. I am keeping a shorter comment, because the contrast with the transparent 0 from the other getters still helps readers. Behavior is identical. A test only needs to assert that the getter returns 0xFFFFFFFF (that is, -1) so that any later edit that drops opacity gets caught.